The route, user, setting, pricing-plan and payment-package contracts (ISyncRoute, IRoute, IUser, ISettings, IPricingPlan, IPaymentPackage) now declare explicit getter and setter methods instead of properties, so the UI data classes such as SyncRouteUI no longer satisfy them. These classes need to fulfil the method-based contracts again, without changing their constructors or what they hold.

Today SyncRouteUI overrides each ISyncRoute member as a constructor property: _id, id, name (a var), path, isFavourite, userLocation, polyline, createdAt and updatedAt. Those overrides no longer match a contract made of methods. I keep the same constructor parameters but make them private, then implement each accessor explicitly: get_id, getId, getName, getPath, isFavourite, getUserLocation, getPolyline, getCreatedAt and getUpdatedAt. Because name is still mutable, I add setName. RouteUI, UserUI, SettingUIModel, PricingPlanUI and PaymentPackageUI get the same treatment, so the models stay consistent.

The data-class behaviour still comes from the constructor parameters, so equals, hashCode, copy and the component functions keep their shape. The Parcelable companion can still read and write the private fields from inside the class. Kotlin callers that use property syntax such as route.name on the concrete type probably need a look, because those properties are now private. Tests should check that each getter returns its constructor value, that setName changes what getName returns, and that a parcel round-trip gives an equal object.